Coroutine and lambda bodies such as ToggleTriggerAction hand back the unit value through an opaque `o2.v_2.a` reference rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and trace. It should use the standard Kotlin Unit singleton consistently across the codebase.

Right now ToggleTriggerAction's `invoke` builds a fresh instance through `create` and calls `invokeSuspend(o2.v_2.a)`. The body of `invokeSuspend` calls `onTrigger.c()` only when `flagState` holds true, then returns `o2.v_2.a` again. That value probably is the Unit singleton, but the name is unclear. Anyone reading these state-setting coroutines has to guess what it means. I want both spots to name `kotlin.Unit.INSTANCE` directly. That is a pure readability change, and the trigger condition does not move.

The same pattern is repeated across many sibling classes: ClearFlagState, SetTextIfDisabled, DefaultValueSetter, ResetFlagCoroutine, and various composable lambdas. I'll replace it everywhere together so the codebase doesn't end up mixing both forms. One place, HotspotLambda, also declares a local typed `o2.v_2`, so its type has to change too, not just the value. In AppIconLoader, `C2.k_2.e` becomes the standard Intrinsics null check. Every replacement needs to be the same object identity, otherwise callers comparing against Unit would break. A test should check that `invoke` still returns Unit and fires the callback only when the flag is set.